Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). The casts are redundant and clutter dialog and menu setup code. The results should be assigned directly, with behaviour unchanged.

In showSendResultNote, the dialog inflates popview_sendtasknote and fetches tv_error_msg and tv_sure through contentView.findViewById, casting each to TextView. The method then sets the message text, and tv_sure's click dismisses the CustomDialog. The same cast pattern shows up in AddTaskActivity, AddRegualrBusTaskActivity, DispathFragment, TaskFragment, OrderDetailCDZSActivity and the left menu of MainActivity_CDXM. I'm assuming the project builds against an SDK level where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming in the build config before touching every file.

The edit is purely mechanical: remove the cast and keep the declared type. I'm not switching to view binding or a lookup helper here, because that would widen a cleanup into a refactor. One edge case matters. If a view's XML type ever differs from the declared type, the ClassCastException is still thrown at the assignment, so a mismatch surfaces at the same point as before. No new test is needed beyond a clean compile, plus a quick check that the send-result dialog still shows the message and closes from tv_sure.